When a download's target path is an existing directory, the saved file gets the wrong name. Its name is guessed from the directory path instead of the source URL. A download of ".../track7.mp3" into a folder should land as "track7.mp3" inside that folder.

When the target is a directory, the code calls URLUtil.guessFileName on `to`, which is the directory path itself. The name it produces therefore has nothing to do with what is being downloaded. The comment there says the same wrong thing. The fix is to guess from `from`, the source URL, which is where a meaningful file name actually comes from, and to correct the comment. The existing null check, which throws IllegalArgumentException with unable_to_determine_filename, stays as the fallback when nothing usable can be guessed.

While I'm here, the `cancelled` flag on the download listener is probably written from a different thread than the one polling it during the transfer. Without volatile, the reader may never see the update, so I make it volatile. A test should start FileDownloader with a source URL ending in track7.mp3 and an existing folder as EXTRA_TO_PATH. It should then assert that folder/track7.mp3 exists with the full expected length.